The video detail screen is out of step with the shared helpers the other detail screens use. It reads the primary colour, formats the tagged-people suffix of the caption, shows error toasts and starts the video download through calls that probably no longer match the current utility APIs, so the screen likely fails to build or behaves differently from the photo, thought and link screens. I want the video screen to use the same helpers as its siblings, so that captions, tag colours, error messages and downloads look and behave the same everywhere.

The video screen does four things through shared utilities. setupViews reads the "primaryColor" preference, with R.string.primary_color as the fallback, to tint caption links. The caption block joins the hashtag and mention spannable body with a tagged-names suffix (at most 3 names) using " — " when both exist, and shows the suffix alone when there is no caption. showError dismisses the progress dialog and toasts a message from ErrorUtil. The download handler tracks the event and then starts DownloadService with an intent it gets from the service's companion. Each of these goes through a name that probably no longer matches its helper: Prefs.getPreference, AppUtils.formatMentions with getMentionColor and getHashtagColor, ErrorUtil.Companion, and DownloadService.Companion.enqueueDownload.

The photo, thought and link detail screens are moving to one set of names at the same time. They build the tagged text with AppUtils.buildTaggedNames and pass getTagColor and getTagLinkColor, and they reach ErrorUtil through INSTANCE with getErrorMessage. I will use those same calls here instead of adding a video-only wrapper or keeping a formatter of my own. That keeps the tagged-names caption looking the same on every detail screen, and it keeps the 3-name limit and the " — " separator exactly where they are now. ErrorUtil should be an object accessed through INSTANCE, not a companion. DownloadService keeps its Companion, but the call becomes createIntent, which shows that the method returns an Intent for startService rather than enqueuing anything itself. The preference read becomes Prefs.getString, with the same key and the same fallback.

Some things stay as they are. The analytics call still happens before startService, and the "downloading" toast still follows it. The three caption branches and their conditions do not change. This file still converts mentions with AppUtils.toEmployeeArray, while the thought screen is moving to toEmployeeSelected. I still need to check that toEmployeeArray exists and returns EmployeeSelected[]; otherwise it should switch too. Other files that call the old names probably need the same update.

For tests, I want to pin down the caption output in all three cases: caption plus mentions joined by " — ", mentions alone with no separator, and caption alone. Tagged names should be capped at 3 and coloured with the tag colours. showError should dismiss the dialog and toast the getErrorMessage text. The download action should start the service with an intent built from the post id and the video URL.